The clone-voice preview path names its three inputs cloneId, text and voiceId. Those names don't describe what the preview endpoint actually takes: a reference text, a reference voice source and a clone type. This makes it easy to pass the wrong value into the wrong slot. The names should match the endpoint's meaning so callers and reviewers can tell what goes where.

Today ClonePreviewWrapper takes cloneId, text and voiceId. It forwards them by name to ClonePreviewRequest, which passes them by position to service.service.previewCloneVoice. Any exception comes back as Result.failure instead of being thrown. Because the endpoint call is positional, the wrong names never fail to compile; they only mislead. That is probably how mismatched values creep in. Other API methods are being renamed to descriptive names in the same effort, and a save wrapper with the same refText, refVoiceSrc and cloneType fields is being added.

I'll rename to refText, refVoiceSrc and cloneType in both the wrapper and the request, keeping the same positional order so the call to previewCloneVoice is unchanged. A comment on the old names would not fix named-argument call sites, so renaming is better. Any caller using named arguments still needs a look. The error handling stays as it is. A test should confirm that the three values reach previewCloneVoice in order, and that a failing preview returns Result.failure rather than throwing.